The About screen no longer fits the rest of the app. It calls a toast helper with an unclear name that the other screens have dropped, reads the renderer's max texture size through an old call, and checks the Android version through an old config field. Please move it onto the same toast helper, renderer and config names the rest of the app now uses. The visible behaviour must stay the same: the max texture row and copied info text, the right permissions page per API level, and a toast when an action can't open.

The fragment extends BaseAboutFragment and does three things that rely on outside helpers. It adds a "Max texture" preference to the system_info category at order 101. It appends the same value to infoBuilder in onStart. Both places currently call MoonRenderer.maxTextureSize(). For the "permissions" key it picks permissions.html when AppConfig.sdkVersion is below 19 and permissions-v19.html otherwise. When startActivity throws ActivityNotFoundException, it builds a long toast (duration 1) from action_na and the preference title, using c_2.a from b.a.a.a, whose name is unclear.

The sibling screens, SettingsActivity and PromoView, now show toasts through ToastCompat. I'll do the same here, keeping the arguments and duration, so every screen raises toasts one way. Inlining a plain Toast would break that consistency. The renderer now exposes a descriptive accessor, describeMaxTextureSize, and the config field is now apiLevel. I switch to both, keeping the comparison at strictly less than 19 so API 19 still gets the v19 page. MoonRenderer lives in com.alrovik.moon.pro.android, so I import it explicitly, along with MoonApp, next to R. I still need to check that nothing else in the project calls the old renderer accessor or config field.

The base onStart resets infoBuilder with setLength(0) before rebuilding it. Because the texture line is appended after super.onStart, it should appear once per start rather than pile up. A test should check three things. First, the preference summary and the copied text carry the same texture description. Second, API levels 18 and 19 select different pages. Third, a missing activity yields the long toast with the formatted title instead of a crash.